When a user picks navigation to a trip's start along the trails, the global map opens, but its camera does not frame the user's current position together with the route's start. The map should open zoomed in on both points, so the user can see at once how to get from where they are to the trip's start.

Today RouterTripDetailNavigator waits for a LocationState.Success. It then builds a Bundle with putCategoryType(CategoryType.TRIP) and putNavigationPoints, a Pair whose first element is the user's position and which probably carries the start as its second. That bundle opens the global map. The map fragment reads a map update strategy from its arguments through getMapUpdateStrategy, and none is set here, so it probably falls back to a default that frames markers or content. In that case the navigation points never decide where the camera goes.

The fragment side will now read getNavigationPoints and call mapPositionUpdater.moveToNavigationPoints when it is created. On the navigator side I also set MapUpdateStrategy.NAVIGATION_POINTS_ANIMATED. I tag the intent explicitly rather than have the map guess from the points being present, because the default strategy could later move the camera away again. The Robolectric test should press navigation_button and then navigation_to_start_by_router, and move the user to 51.5, 15.0. It then opens GlobalMapActivity from the next started intent. It should assert that the zoom is above 10 and that the visible bounds contain both the user's position and the start.